After binding a new phone number or email to an account, the app still shows the old value. The login details kept on the device are never updated. They should reflect the newly bound phone or email as soon as binding succeeds, without logging in again.

Today the success callback of the bind request in BindAccountActivity only dismisses the loading state, shows the bind_phone_success toast and finishes. The LoginDto cached in Hawk under "login_account" is left as it was. Any screen that reads the account from that cache therefore keeps showing the stale mobile or email until the next login. The fix is to read that DTO inside the callback, set mobile to phone when accountType is 4 and email to email otherwise, and store it back before finish().

I could refetch the user profile from the server instead. But the bind call returns EmptyDto, and I already hold the submitted values locally, so updating the cache directly avoids a second request.

One edge case: Hawk.get can return null if nothing is cached, which would throw here. Whether a null check is needed still needs a look. A test should confirm that after a successful bind the stored DTO carries the new value in the correct field for each accountType.